The search result fragment's scroll-blur wiring is hard to follow because it refers to the blur types by unclear names (d_2, h_2) and calls a method named only b. Anyone maintaining the search screen has to guess what these do. The blur code should use descriptive names for the callback, the helper and its scroll calculation, and the behaviour should stay exactly as it is.

Right now BaseSearchResultFragment keeps a blurCallback typed as com.torviria.core.blur.d_2 and a blurHelper typed as h_2. It builds a new h_2 during setup. In the scroll listener it calls blurHelper.b with the recyclerView, ResourceUtils.dpToPx(12), 0 and further arguments. From the usage I can tell that d_2 is the scroll-blur callback interface, which BlurScrollForwarder implements to pass updates on to onBlurScroll. h_2 is the helper that works out blur from RecyclerView scroll, and b is its calculation step. I'm renaming these to ScrollBlurCallback, RecycleViewScrollBlur and calculateScroll. The renames happen in the blur package, and every reference here gets updated to match.

This is a rename only. The arguments, the null check on blurHelper and the order of setup stay the same. BlurScrollForwarder has to switch its implements clause in the same step, or the assignment to blurCallback won't compile. Other users of the old names in the project probably exist and still need to be checked. No behaviour test should change. A successful build, plus blur still following scroll on the search results, is enough to confirm nothing moved.